The only thing the test helper does for Robolectric tests today is let the bundled sounds open and play. There is no shared way to drive the app the way a user does. That means opening the start menu like the launcher would, following into the next screen an activity starts, tapping a control by its visible label, and waiting for work the app's timers post back to the UI thread. Without this, every test has to rebuild that setup by hand. It matters because the start menu has behaviour worth covering, such as the donation prompt, the banner's store link and the quit confirmation.

The helper class currently holds one method, pozwolOdtwarzacDzwieki. It installs a ShadowMediaPlayer media info provider so every data source reports a 300 ms clip and the app's sounds can open and play. Its doc comment frames the class as "what the device gives the app". I want to widen that to what the device and its user do, because the start-menu tests I'm writing need more than sound. The sound comment moves onto the method itself.

First I need menuStartowe. It enables sounds and then builds and sets up StolicePanstwMenuStartoweActivity through Robolectric. Sounds have to come first, since the menu probably plays audio during setup. Next is otworzNastepne. It takes the next started intent from the shadow, asserts that the component class matches the expected class, and builds that activity from the same intent. Reusing the real intent keeps its extras, and the assertion fails loudly if navigation goes somewhere unexpected.

For taps I'd rather find views by visible text than by id. The tests then read like what a user sees, for example "Zobacz w sklepie" and "Zakończ". The lookup walks the decor view and skips anything not shown, which matters when several buttons exist but only some are visible. It matches a TextView whose text content equals the label. After performClick I idle the main looper so posted work runs. If nothing matches, the test should fail with the missing label rather than throw a NullPointerException.

The app uses java.util.Timer threads. Those run on real threads and post to the UI thread, so idling the looper alone can't see their results. czekaj therefore alternates a 50 ms sleep with a looper idle for up to 100 rounds, then fails if the condition still doesn't hold. That gives a bounded wait without a fixed sleep in every test. The first tests built on these helpers should pin down three things. On start, the donation dialog shows, a banner title is set and the shareware label is visible. The banner's store button opens the market details URI for the app that banner names. Quit asks first: answering no keeps the menu, and answering yes finishes it.